The public `MsSDK.init` method names its listener parameter `twinInitializationListener`. The "twin" prefix has no meaning to SDK users. It shows up in IDE hints and generated docs and makes the API look inconsistent. The parameter should get a plain, descriptive name, with no change in behavior.

`init(Context, MsSdkInitializationListener)` throws if the context is null. Otherwise, when `initialized` is false, it reads the log tag from `AdManager` and passes the listener to `AdManager.setInitListener` when the listener is non-null. The only issue is the parameter name `twinInitializationListener`. The prefix is unclear, and users see it in signatures and tooling. Renaming it to `initializationListener` matches the type name. The rename is local to the method: the null check and the `setInitListener` call just use the new name, so the logic stays identical.

Java callers pass arguments by position, so no call site breaks. Javadoc `@param` tags, or other places in the project that use the old "twin" wording, probably need a look so the docs stay consistent. No new test is needed beyond confirming that the existing init tests still pass. Those tests should show that a non-null listener is still registered and a null one is skipped.